The icon picker dialog is hard to read and easy to misuse because several names and comments say the wrong thing. The click callback's parameter is called a position, and its documentation calls it an index into the sorted list, yet the value a caller handles is meant to be the chosen icon's id, with -1 for the radio option. Other locals carry unclear or leftover names. Anyone overriding the click handler could misread what they receive. The names and comments should say plainly what each value is, and the dialog should behave exactly as before.

`DialogSelIcon` builds `listIconId` from the complete icon info list, sorted first and then filtered to entries with `isVisibleRegion`. It hands that list to `AdapterSelIcon` with a lambda that forwards to `onClick(int clickPosition)`. The public `onClick` only dismisses, so it is probably meant to be overridden. Its doc says `clickPosition` is an index into the sorted visible list, or -1 for the radio option. The radio listener calls `onClick(-1)`, and its comment speaks of "position -1" as distinct from list positions starting at 0. I want the parameter and both comments to describe the value as the chosen icon's id. I still need to confirm in `AdapterSelIcon` that the callback really passes an id and not the adapter position. If it passes a position, renaming alone would make the code lie in a new way.

The other names are cleanup of the same kind. `myIcon12`, in the current-icon preview click handler, becomes `previewIcon`. The full-size load with -1 by -1 stays the same. `moneyAcIconOtherInfoList` in `setListIconIdContent` is a leftover name for what is just the icon info list, so it becomes `iconOtherInfoList`. Sorting, filtering and `listIconId` contents do not change. The comment about adapter positions following sorted order stays. It still says true things about the list order.

I prefer renaming in place to adding a second callback or wrapper. The signature `onClick(int)` keeps its type, so any subclass overriding it still compiles. Java parameter names are not part of the override contract. The one semantic edge is -1. Once the value is an id, -1 is separate only if no icon in the list ever has id -1. The new comment says that, and I should check it holds for the ids `Tool` hands back. Other files get the same naming work: `ActivityZipImgSize` renames `id0`/`id1`, and a `MyViewHolder` temp in the adapter is removed. None of these should change behavior.

A test should pin down that tapping a list row gives `onClick` the id from `listIconId` for that row. Checking the radio option should still give -1, and the dialog should dismiss in both cases. A preview tap should still open `DialogShowImg` with the icon's main image and background resource.